The circle search tool still reaches the map through the old map-display accessor on the map context. The other search tools (rectangle, polygon, coordinate) and the search action base are moving to the single context object, which is where layer settings and highlighted features now live. Circle search should draw, highlight and clear its results through that same object, so every search tool behaves the same way.

In SearchByCircleAction, the mouse handler calls mapContext.getMapDisplay() in four places. It clears the previous highlight listeners on mouse-up, and it feeds getLayerSettings() into InfoDialog.toFeatureLayerList to choose the query layers. It calls addFeatures with the results when any are found. It also calls removeFeatures on the results once more than 15000 ms have passed since the search. The sibling actions now do all of this through mapContext.getContext(). The new InfoDialog also reads class infos from MapContext.getInstance().getContext(). So circle search is the one tool still bound to the display accessor, and it should switch.

The fix is a direct substitution. The context exposes the same method names here: removeFeatures, getLayerSettings and addFeatures. The control flow, the buffer radius math and the 15-second timeout stay as they are. I keep addFeatures and do not switch to setFeatures as the polygon tool does. The rectangle and coordinate tools use addFeatures, and circle already clears the old listeners before each search. A test should check that a circle drag highlights results on the context and that they are gone after the timeout. It should also check that unchecked classes in InfoDialog are left out of the query layers.